Editing an expense misbehaves in several ways. A detail or "other type" text containing characters such as "&" gets mangled or truncated on the server, because only spaces are escaped. Picking a date late in a month can shift the saved date into the following month. When the server returns something unexpected, or parsing fails, the progress bar keeps spinning and no message appears, for both updating and deleting. Deleting an image can remove the wrong thumbnail once earlier ones are gone. Edits should save exactly what was typed and dated, and failures should be visible.

Today the submit handler copies the "other type" and detail text into httpKeysModel after replacing spaces with "%20". updateExpense then concatenates those values straight into the query string. Any "&", "=", "#", "+" or non-ASCII character goes through raw. "Oil & filter" would end the expn_detail parameter at the ampersand and send a stray " filter" parameter. The space-only replacement is a partial escape. I want real encoding, applied at the single point where values enter the URL.

So I'll drop the replaceAll calls in the click handler and store the plain text in httpKeysModel. In updateExpense I'll wrap both getExpnOType and getExpnDetail in URLEncoder.encode with UTF-8. URLEncoder produces form encoding, which turns spaces into "+". I'll replace "+" with "%20" so spaces look the way they already do, and literal pluses still arrive as "%2B". Encoding at the URL boundary, not at assignment, keeps the model holding user text. The comments about spaces need rewording to match. Two things still need a look. URLEncoder.encode declares UnsupportedEncodingException, so I must check that the surrounding request code already catches it. A null other-type value would throw, so I should confirm those getters never return null.

The date bug is in updateDays. It starts from Calendar.getInstance(), which carries today's day of month, then sets year and month from the wheels. If today is the 31st and the wheel month has 30 days, the lenient Calendar rolls forward into the next month. Setting the day-of-month field, index 5, to 1 first removes that. Whatever later sets the actual day from the day wheel then works from a valid base. The year offset of 40 must still match addCustomCalender, and I'm not touching it.

Both response handlers only act when the body contains "msg". Anything else, and any exception during JSON parsing, falls through silently with the progress bar visible. I'll add an else branch and extend the catch so each hides progressbar and shows a toast. The texts are "Update failed" in the upload handler and "Delete failed" in the delete handler. The comment that says other responses produce no toast becomes wrong and needs updating.

On delete, the success path calls removeViewAt(viewIndex) on llHorizontalImageayout. viewIndex is probably assigned as the thumbnail's id when the image views are built. Each removal shifts the later children, so a stored position soon points at the wrong child or past the end. Looking the view up with findViewById(viewIndex) and removing that view keys off identity, not position. I should check that the ids given to the thumbnails are distinct and match viewIndex. If not, findViewById could return null or a different view.

For tests, the garage job test that edits an expense should type a detail containing an ampersand, such as "Oil & filter." It should then assert that the server stores exactly that string in expn_detail after "Update Successfully". The assertion should include the server payload as its message, to make a failure readable. The following deletion check should look for that same string being gone. The date rollover and failure toasts would be worth separate coverage if the harness can force today's date or a bad server response.